The sport share pages each import their bitmap saving helper from a different package, and they call older title bar and sport type APIs. The Mapbox path share page should follow its sibling pages: use the one shared BitmapSaver in the common share package, the localized sport type name, and the current title bar right-icon setter. That way all share screens behave and build consistently.

Right now MapboxSharePathFragment imports BitmapSaver from base.lib.common.core.image. The other share fragments import it from three more packages. One common share BitmapSaver now exists in lib.core.module.common.share. It offers captureView, viewToBitmap, captureScrollView and gallery saving, so I am moving every share fragment to that import. This fragment also labels the sport with SportTypeUtils.getSportName. It sets the title bar icon with setRightImage. The sibling fragments move to getLocalizedTypeName and setRightIconResource, and I want this page to show the same localized label and use the same setter.

The edits here are narrow: one import, the sport name call, and the title bar call. I keep FitnessUtils.formatDistance unchanged here, because the distance is only formatted when it is not null. I have not checked whether the older helpers are still used elsewhere; that needs a look before anything is deleted. A test should check that the sport name text shows the localized type name, and that the share icon still appears and still triggers sharing.